ComponentFactory3 case 760 has nothing to call at the moment. It needs a way to get the archive format it passes as an argument, and a factory method that builds the archive manager from eight dependencies: the account registry, the format, a primary feature toggle, an archive toggle, a recording-store provider, an archive store, an archive config and an execution tracer. ArchiveFactory is the natural home for both. Until they exist, that binding cannot be wired and the component does not build.

Right now ArchiveFactory holds only an int kind and a constructor that sets it. Case 760 in ComponentFactory3 expects a static method to create the archive manager, plus a way to obtain the format it passes in. Neither exists, so the call site has no target. I'll add a static createArchiveFormat that returns a new, empty ArchiveFormat, and a static createArchiveManager that takes the eight arguments in the order case 760 supplies them and returns an ArchiveManager.

As far as I can tell, nothing reads the format or the manager. So I won't guess at behaviour for either one. ArchiveManager will just hold each argument in a final field set in a package-private constructor, and ArchiveFormat stays an empty class. This follows the pattern already used elsewhere for unread bindings, such as StartupModule's Task and MediaModule's MediaDefaults. I'm keeping the parameters the call site passes as plain Object, and javax.inject.Provider stays raw, because I have no evidence of their real types. Narrowing them now would risk a mismatch at the caller. Both types are nested static final classes inside ArchiveFactory, which avoids spreading new top-level types around.

The parameter order has to match case 760 exactly. I still need to check that call site and confirm that AccountRegistry, FeatureToggle and ExecutionTracer resolve in this package. A test should pin down that createArchiveManager keeps each argument in its matching field and does not swap any, and that createArchiveFormat returns a fresh instance on every call.